The upload progress fill drawn behind a draft in the local list has the wrong height. Its height follows the filled width, so it comes out square: too tall on a wide, short bar and too short at low progress. It should always cover the bar's full height, with only its width tracking progress.

In the draw code of ProgressBackgroundDrawable, the fill rectangle starts at smallRectLeft 0. Its width, smallRectSize, is Math.round(percentage * totalWidth). The bug is that smallRectBottom is also computed as smallRectTop plus smallRectSize, which makes the fill a square. The old comment says so: progress 50 on width 600 gives (0,0,300,300). That is taller than a short bar, and at small progress it is only a thin sliver vertically. The fix is to set the bottom from totalHeight, so that only the right edge depends on progress. Scaling the height as well, or clipping the square to the bounds, would not describe a horizontal progress bar. I am also updating the comment, which now gives (0,0,300,60) for 600x60.

For the test, I construct the drawable with progress 5 and set its bounds to 600x60. I draw onto a Canvas whose drawRect records the rect it is given, and assert that the rect is (0,0,30,60). The old code would give (0,0,30,30), so the test pins the height. It does not pin bounds with a nonzero origin, and I have not changed how smallRectTop is derived.